Tapping a shared link for a payment request or for a utility merchant's bill payment does not take the user to the right screen. The app should open the matching payment request or merchant bill payment from the link's shared code, even when the user only returns to the app later. Separately, the shared base view model behind our common screens has been rewritten to expose plain properties and take its dependencies directly, so the base screen has to keep its result routing, observers and settings lookup working against it. Screens that declare their own view model also still need a way to reach the shared one.

Today the base screen talks to the shared view model through getter methods: getStatusCodeA() through getStatusCodeI(), getMaxAttempts(), getAppCode(), getRejectRemarkResponse(), and a set of get…Live() accessors for each LiveData it observes. The view model has been rewritten as a concrete Kotlin class that exposes these as properties (statusCodeA, maxAttempts, appCode, ekycAlert, promptDialog, isDbaPending, navigateHome, loginPrompt and so on). The old method names no longer exist on it, so every call site in onActivityResult, openEkycResubmit and the observer setup has to move to property access. The mapping is one to one. Each request code keeps routing to the same handler, and each observer keeps the same callback. I want to keep it mechanical and not reorder any branch.

The viewModel field is public today. Subclasses that declare their own viewModel clash with it or hide it, and then they cannot reach the shared one. I'll make the base field private and add a plain accessor that returns the base view model. That is less invasive than renaming the field in every subclass, and the field name stays free for each screen's own model.

The settings lookup in the post-authentication branch currently goes through AppServices.getSettings()!!. That throws when no settings object is loaded. The app-level accessor is what the rest of the code now uses, so I'll switch to app.getSettings(). The comment above that line still says the branch throws if settings are missing. Whether that stays true depends on the accessor's return type, which still needs a look, and the comment may need rewording.

For the links I'm adding two private helpers on the base screen. The payment request one starts ActPaymentRequestByLink with the shared code as "ref" and "from" set to "LINK", which is how that screen tells where it was opened from. The utility merchant one parses the tag as an Int and hands it to PaymentLauncher.fetchUtilityMerchant with zero for the other two arguments. A null or non-numeric tag returns without doing anything. A malformed link should not crash or launch a half-filled request. ActCommon already keeps a pending link for when the user comes back to the app. It now gets a matching static slot for a pending merchant tag, so the merchant case can be deferred in the same way. Both helpers are private, so the code that reads the pending values and calls them has to live in this class. I need to wire that in where the pending link is handled today. I'm also adding an isForeground flag whose setting and readers still need wiring and checking against its documented meaning.

Other things have to change with this. Subclasses that used the public viewModel to reach base state must switch to the new accessor. Any other callers of the old getter names on BaseViewModel will break, and so will anything that built it without the repository, settings and crypto manager it now takes. The view model's construction and injection setup needs a look as well.

A test should pin down a few things. Each request code from the view model still reaches its former handler, including the three paths whose condition also checks resultCode. The observers fire on the new LiveData properties. A payment request link produces an intent with "ref" and "from" == "LINK". A numeric merchant tag reaches fetchUtilityMerchant with that id, while a null or non-numeric tag causes no launch.